The same hard-coded key string is copied into every place that reads or writes the user data stored in SharedPreferences: the start screen, both login fragments, the user info screen and the name card screen. Each copy has to match the others exactly, or values written in one place cannot be read back in another. I want every one of these sites to take the key from one shared place. Then changing it means editing one spot, and no screen can drift out of step with the rest.

Right now StartActivity decrypts the stored "rememberMe" value with a literal "1111111111111111". After a successful login it encrypts phone, username, logo URL, code, school and id with that same literal. QuickLoginFragment and NormalLoginFragment write these fields, and "rememberMe" too, with their own copies. UserInfoActivity and NameCardActivity decrypt them with still more copies. Nothing ties these strings together. If one changes, decryption fails at the other sites. Every call is wrapped in a try/catch, and outside NameCardActivity, whose catch shows a failure toast, the catch only prints the stack trace, so the failure is quiet: the cookie or the user fields just end up null.

I'll add one accessor on SimpleCrypto and have every encrypt and decrypt call use it. A constant in each class would still be a separate copy. A constant on SharedPreferencesUtil would put the key in a class that otherwise stores plain values. SimpleCrypto is already what every call site uses, so the key sits beside the functions that consume it. All the callers already take a String key, so their shape stays the same and only the argument changes.

I still need to check whether the accessor returns the same value as the old literal. If it does not, values written by an earlier install will not decrypt on the next start. StartActivity would then read a null cookie, and the profile screens would show empty fields until the user logs in again. I also need to search the remaining files for any leftover copy of the literal, including the school write in UserInfoActivity and anything not yet converted. A test should write the fields through a login path and read them back through StartActivity and UserInfoActivity, checking that each value comes back unchanged.